The login entry screen still calls helpers and framework hooks by names that no longer match the rest of the app. It extends the old base activity, goes through the old helper class, and uses unclear short names such as `ActivityUtils.n`, `ToastUtils.o`, `B0` and `P3`. Other screens have already moved to the current, readable API names, so this screen is out of step and hard to follow. It may no longer build against those classes. The screen should use the current names throughout. The agreement, permission, navigation and company-switch behaviour must stay exactly as it is today.

Today `LoginIndexActivity` extends `BaseSimpleActivity` and sets its layout in `initView`. It reaches navigation and toasts through single-letter methods on `ActivityUtils` and `ToastUtils`. Its permission results come in through overrides named `B0` and `P3`, even though the class declares `EasyPermissions.PermissionCallbacks`. It builds the agreement URLs from `ServerUrls.INSTANCE.getWapUrl("online")` and calls `CommonAlertDialog.setContent$default`. It initialises analytics with `Analytics.Companion.init` and `AppHelper.Companion.getAnalyticsParam()`. On a company switch it calls `setUser` and `JPushManager.operator.refreshAlias()`.

None of these names match what the surrounding code now uses. In the related screens, `AppHelper` is gone and `com.garvolor.esapp.utils.AppUtils.Companion.openNotificationSettings` is used in its place. Blankj's `AppUtils` is called as `getAppVersionCode()`. Utility calls across the app have moved to `ActivityUtils`, `ToastUtils` and `SizeUtils` by their real names. I will bring this screen in line. That means extending `CommonActivity` and overriding `initContentView`. It also means `ActivityUtils.startActivity` in its three forms: bundle plus class, class only, and class plus fade animations. The toast becomes `ToastUtils.showShort`. I also rename the permission callbacks to `onPermissionsDenied` and `onPermissionsGranted`, so `@Override` lines up with the `EasyPermissions` interface the class already claims to implement.

I am not keeping a compatibility shim that maps the old names onto the new ones. The other screens have already been switched over directly, and a shim would just keep the unclear names alive. The remaining renames follow the same line. `ServerUrls` is reached through `Companion`, and the dialog text goes through `setMessageWithDefaults`. Analytics starts with `Analytics.tracker.init(..., AppUtils.Companion.getChannelName())`. The user is persisted with `saveUser`, and the push alias is handled with `scheduleAlias`. I will update the comment in `onNewIntent` so it names `saveUser`.

A few places need care so behaviour does not drift. `setMessageWithDefaults` receives the same argument list as before, including the trailing mask of 30 and the null, so the defaulted fields should stay defaulted. The old location call passed a default mask of 1, meaning its single argument was left to the default. Replacing it with a plain `EasyApplication.Companion.getInstance().startLocation()` assumes that Java-callable no-argument overload exists. That still needs a look. I also want to confirm that `getChannelName` returns the same value `getAnalyticsParam` did, and that `scheduleAlias` still refreshes the alias and does not merely defer it in a way that changes timing.

The control flow itself stays put. The protocol tick only flips `protocolAgreed` and swaps the tick image, and nothing writes it to storage. The privacy and agreement links still append `/rule.html` and `/user_agreement.html` with a `t` timestamp, then open `WebActivity`. Without agreement, the dialog is shown and the user does not reach `LoginCodeActivity`. A denied permission still calls `navigateToMainIfLoggedIn`. A grant starts location only when `ACCESS_FINE_LOCATION` is held. It moves on only when `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` are also held, so a partial grant stays on this screen.

A test should pin down several things. Tapping login without agreeing shows the dialog, and agreeing opens the code screen. The two links open URLs with the right page and a `t` parameter. A logged-in user whose permissions are denied still reaches `MainTabActivity`, while a partial grant does not navigate. An intent with `param_switch_company` stores the new company through `saveUser` and triggers the alias update. Other callers of `AppHelper`, `BaseSimpleActivity` and `setUser` probably need the same treatment and should be searched for.